Some network requests fail with no error message, and the view models' error callbacks cannot cope with that. A failure that carries no message should still be logged and reported through the shared load-failure LiveData, with no crash, in every view model.

Each request in MainViewModel subscribes with an RxObserver and overrides onError taking a non-null String. The override logs the error with Timber and posts it to baseLiveData.loadFail. The message probably comes from something like a Throwable's message, which can be null. If a null reaches that non-null Kotlin parameter, the call probably fails at the parameter check before the override body runs, so neither the log nor loadFail sees the failure.

The honest fix is to make the parameter nullable. A fallback string at each call site would hide the real cause. RxObserver's own onError declaration has to change to match, and every subclass must follow: the two overrides here, plus Category, Goods, Order, Shop, ShopCar and Account. The bodies stay as they are. String templates print "null", and I still need to check that loadFail's type takes a null post and that its observers handle null. A test should drive an observer with a message-less error and check that loadFail receives null without throwing.